The shop endpoint method in the web API interface has a vague name that doesn't say what it fetches. The user verification and time update methods also have parameter names that don't match the values they send. Names should describe what is sent, so callers aren't misled.

Today `postShopRequestAlt` posts a `PostBody` to an endpoint whose path segment is unclear. The name says nothing about what comes back, and ShopPresenter calls it to load the shop's application list. Renaming it to `getShopApplicationList` fixes that. Retrofit builds the request from the `@POST` path and the body, not from the method name, so the request itself does not change. The one call site in ShopPresenter has to switch to the new name, and I still need to search the project for any other callers. I am keeping the `@POST` verb and `@Headers` exactly as they are, even though the name starts with "get".

In `verifyUser` the `@Query("query")` value is bound to a parameter called `extra`. In `updateTime` the `@Field("extra")` value is bound to one called `query`. The names are simply swapped. Giving each parameter the name of its annotation key changes nothing in the requests and makes the signatures honest. Since behaviour should stay the same, a test should check that each renamed method still hits the same path with the same query key, field key and body.